Images that coil loads have no way to reach Compose drawing code in the Painters helpers. Callers need a Compose Painter for any loaded coil image. A bitmap image should draw its pixels. Any other kind of image should still report its intrinsic width and height so layout can size it, even though nothing is drawn.

Painters today only forwards draw calls to a DrawSource. Nothing in it turns a coil3.Image into a Compose Painter, so a loaded image can't go into ordinary Compose painting or sizing. I'm adding a static entry point that takes the image plus an android.content.Context. The context is unused for now, but callers can pass it without a later signature change. When the image is a coil3.BitmapImage, I wrap its Android bitmap with asImageBitmap in a BitmapPainter. Any other image gets a small private Painter whose intrinsicSize is the image's width and height and whose onDraw does nothing. The alternative would be to return null or throw for non-bitmap images. Either way callers have to branch, and the image's known dimensions get lost for layout.

Edge case: coil may report a width or height of -1 for an unknown size. That value passes straight through as a float, so callers relying on intrinsicSize probably need a check. A test should check two things. A BitmapImage yields a BitmapPainter whose intrinsic size matches the bitmap. A non-bitmap image yields a painter sized to the image that draws nothing.